When a customer signs the VAT attestation visa with a single tap and no movement, the stored client visa should still hold a visible dot where the finger touched. Without it, an intentional mark on the signature would be lost. The same holds for the other signature pads.

In the VAT attestation visa window (FEN_VisaAttestTva), and in the other signature screens (FEN_Visa, FEN_Signature, FEN_SignatureSariDocPerso), the drawing probably happens only on move events. So a tap with no movement probably draws nothing, and the PNG saved into clientvisa by BTN_Valider stays empty. The fix probably belongs in the shared handling of the press on the image control: on press, draw a small dot at the touch point, not only draw lines between moves. Putting it there, not in each window's code, fixes every signature window at once and keeps them consistent.

For the attestation, the test should start the screen, add an mattest row, open the visa window for it, and tap IMG_Img without moving. After Valider, it should assert that the stored clientvisa binary contains a dot. That needs a tap-without-move helper on the test screen driver and a dot check in the data helpers, alongside the existing line check.